The callbacks of the request listeners in the doctor clinic and intro fragments use misleading parameter names. The result object is called "event", the list is called "errorCode", and the message is called "resultList". That makes the handlers hard to read and easy to misuse. The names should match what each argument actually carries.

In DocClinicFragmentClosure, onFail takes (event, errorCode) and onSuccess takes (event, errorCode, resultList). The Object-typed onSuccess casts "event" to HosAreaListRes and "errorCode" to List<HosAreaListRes>, then forwards to the typed overload. That overload hands the list to DocClinicFragment.access$002 and then calls access$100. So "errorCode" is really the list, "event" is the result object, and "resultList" is a message string. Anyone reading it would guess wrong.

I'm renaming them to result, list and message for onSuccess, and to code and message for onFail. The same fix goes into the sibling closures (Closure2, Closure3, DocIntroFragmentClosure) so they read consistently. Probably the other IHttpRequestListener implementations need the same treatment too. It's a pure rename: the casts, the calls to the access methods and the dispatch stay identical. Behaviour doesn't change, so I don't need a new test. A compile plus the existing flows is enough.